Members injectors across the app refer to the injector interface by inconsistent names, such as `g` from package `c`, `c.MembersInjector` or `inject.MembersInjector`. Every injector, BasisOrderModel_MembersInjector included, should implement and return the standard `dagger.MembersInjector`, so that all of them share one readable type and wire up consistently.

BasisOrderModel_MembersInjector currently imports `c.g` and implements `g<BasisOrderModel>`. Its static `create(Provider<Gson>, Provider<Application>)` is declared to return `g<BasisOrderModel>`. It is unclear what `g` means from its name. Sibling injectors use yet other imports, namely `c.MembersInjector` and `inject.MembersInjector`, so the same concept shows up under three names. I want every injector to use `dagger.MembersInjector` directly. Here that means changing the import, the `implements` clause and the return type of `create`. The constructor and the `mGsonProvider` and `mApplicationProvider` fields stay as they are.

The rest of the change follows the same pattern: the presenter injectors, HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector all switch to `dagger.MembersInjector`. Anything that still types a variable as `g<…>`, or calls an abstract method under its short name, needs a look. The inject method in these classes probably has to match `dagger.MembersInjector`'s `injectMembers` signature. A compile check plus a test that `create(...)` returns a `MembersInjector` that sets both fields would cover this.